The shared state holder's mutable-state property is being renamed from the plural `mutableStates` to the singular `mutableState` across presenters. The order success screen still uses the old plural name, so it will not build once the rename lands. It should compile against the new naming and keep behaving exactly as it does today.

Once both the drop and the reservation have loaded, `OrderSuccessPresenter` takes the holder's mutex. It reads `stateHolder.mutableStates.value` and fails with "Cannot update a null state" if that value is null. It then emits `current.withReservation(...)` built from the share image URL, the drop name and the reservation size. The only problem is the property name. The holder now exposes `mutableState`, and the other presenters (Campaign, SpacesOverview, BFTerms, Profile, MaskSelection) are moving to it in the same pass. So the fix is to update this call site, not to keep a deprecated plural alias on the holder. An alias would leave two names for the same flow.

Nothing else in the logic should change. The read-copy-emit stays inside `mutex.withLock`, so the update remains atomic against other writers. A null state still throws `IllegalArgumentException` through `requireNotNull`. The comment about event collection starting only after both loads finish still holds. Any other uses of `mutableStates`, or of the holder's old read accessor, in this file or its tests probably need the same update. A test should check two things. After both loads, the emitted state carries the image URL, the name and the reservation size. If the holder's state is null, the update fails with "Cannot update a null state".